The sensitive-word filter, the masker and the Ludo game view all read items out of JSON arrays through `JsonReader2`. They use `getStringAt(i)` and `getObjectAt(i)`, while keyed reads on the same reader use `getString(key)` and `getObject(key)`. The mismatch makes array access look like a different API from keyed access, which adds friction when reading or writing these loops. The reader should offer index-based accessors named the same way as the keyed ones, and these callers should use them. What each loop returns and how it behaves must stay exactly as it is now.

Each loop in `SensitiveWordFilter` fetches a word list as a `JsonReader2` and walks it with `getStringAt(i)`. It does this in the message check, the account check, the password check and the URL-masking pass. `getStringAt` returns `asString(valueAt(index), "")`, so a missing or non-string entry comes back as an empty string, not null. The `CheckUtils.isNotNull` guards therefore never fail on a bad entry. An empty string, when lowercased, is contained in any text, so a stray non-string item counts as a match. That is current behaviour, and this rename deliberately leaves it alone.

I want `getString(int)` and `getObject(int)` overloads on `JsonReader2` that simply delegate to `getStringAt` and `getObjectAt`. Then array reads look like keyed reads, and the callers switch over. I could instead rename the `*At` methods outright. Keeping them and adding thin overloads means any caller I don't touch keeps compiling, and the results stay identical by construction.

One thing to check before adding the overloads is that the existing keyed `getString` and `getObject` take a String and nothing looser. If so, passing an int resolves cleanly to the new methods.

Besides this file, `SensitiveWordMasker`'s match loop and `LudoOGL2`'s user-info loop move to the new names. A grep for remaining `getStringAt` and `getObjectAt` uses is worthwhile, though leaving some behind is harmless.

A test should pin that `getString(i)` equals `getStringAt(i)` for a string item, an out-of-range index and a non-string item, including the empty-string fallback. It should also pin that `getObject(i)` matches `getObjectAt(i)`. Finally, the filter's yes/no results and `***` masking should be unchanged for the same word lists.